After login or router setup succeeds, the service provider id returned by the backend is saved as the user's timezone instead of as the provider id. This corrupts the stored timezone and leaves the real spId unset. The spId needs to be stored under its own field before whitelabel branding is fetched.

In RouterSetupFourth there are two success paths: the router setup response, which exposes `spid`, and the LoginResponse, which exposes `spId`. Both check whether the id is non-empty and, if it is, pass it to `profileRepository.setTimezone` before calling `fetchWhitelabelInfo()`. If it is empty, they blank the branding fields, starting with `setAvatarUrl("")`. Writing the spId through the timezone setter overwrites the timezone with an id. It also means any spId the whitelabel fetch reads from the repository is probably never set. The comment repeats the same mistake. The fix is to call the repository's `setSpId` at both sites and correct the comment. Moving the fetch to take the id as an argument would be a larger change, and I won't make it here.

The same wrong call exists in SetupFlowCollector and AuthResultCollector, so I'll change those the same way to keep every flow consistent. The empty and null branch stays as it is. A test should check that a non-empty id lands in spId, that the timezone is left alone, and that the fetch follows.